Saving a dealer with a malformed IPv4 or IPv6 address or mask in the main tab goes through silently. The bad subnet only produces a printed stack trace, and the dealer is stored with whatever default address values it already had. The save should instead be refused, with an error message shown and the user returned to the tab with the bad field.

Today propertiesIsOk runs its checks and, on a failure, shows an error and switches back to the main tab with setTab. None of those checks looks at the IP fields. Later, when the dealer fields are filled in, each of the two fields is parsed by Resolve.SubnetFromView inside its own try block, and the catch only calls printStackTrace. So a bad IPv4 or IPv6 entry leaves ipAddress4/mask4 or ipAddress6/mask6 at whatever the new UTMDealer set, and the save still goes ahead.

I could make the filling code throw or return early. Validation already lives in propertiesIsOk, though, and it already has the pattern of an error dialog, setTab and return false. So I add one more check there. It parses both fields and reports "IP address or mask is incorrect" if either one fails. The parsing code that fills the dealer stays as it is, and its comments now say that propertiesIsOk checks both subnets before it runs. Whether SubnetFromView accepts an empty field still needs a look. If it throws on empty input, this check makes both addresses mandatory.

A test should show that a malformed value in either field stops the save and returns to the main tab, and that valid values in both fields still save.